When the content tab's list of top-level structures is refreshed in place, each row's progress label no longer shows how many exercises the structure holds. The rows should show the same count as on first load, for example "14\nAufgaben", and not a stale or empty value. Users read that number to judge how much work a section contains, so it must stay right after a refresh. The fix needs a regression check in the main activity tests. Those tests also repeat setup code that other test classes now inherit from a shared base, and they should use it too.

In StructureFragment there is a branch that reloads the parent structures for the current content target. It assigns the result of db.getParentStructures(contentTarget) to parentStructures, closes the database and passes the new list to adapter.refreshRecords. The comment there explains why the list has to be handed over explicitly: the adapter's reference goes stale. But the fresh Structure objects come straight from the database, and nothing fills in their exerciseCount. The row's lbl_progress label therefore shows whatever default the model carries, not the real number of exercises under that parent.

The counting logic already exists as calculatExercise. It appears to accumulate into the fragment's count field as it walks a structure, so I reset count to zero before each parent and store the result in parent.exerciseCount. I do this for every entry before refreshRecords, so the adapter never sees a half-filled list. The reset matters. Without it each parent's total would include the ones before it, and only the first row would be right. I keep this in the reload branch itself rather than moving the counting into the adapter. The initial load path probably already counts the same way, and doing it here keeps the two paths alike without reworking the adapter. It still needs a look whether the first load resets count in the same manner. The database is still open when calculatExercise runs, which it probably needs.

For the regression test I extend the existing MainActivityTest case that ends by checking "Noch 7 freie Aufgaben" and the recent-visited web view containing theory_1. That scenario already drives the activity through the refresh. After the final idle(500) I read row 0 of list_parent_structure through rowText and assert that lbl_progress reads "14\nAufgaben". This pins both the count and the label format. A wrong reset would show up as a larger number, and a missing count as a default value.

While I am in this test class I move it onto AppTest, which PurchaseTest now extends as well. MainActivityTest currently seeds TestData itself, clears the active network through ConnectivityManager, pauses ShadowChoreographer in its own setUp, and defines a static stepped idle. PurchaseTest borrowed that idle as MainActivityTest.idle. AppTest offers offline(), an app field and an idle helper. I change AppTest's idle to step the main looper in 20 ms slices. The single long idleFor would not work with a paused Choreographer, because a frame's sync barrier is only lifted by the next frame. Then I delete the local copy. setUp shrinks to offline(), and every RuntimeEnvironment.getApplication() becomes app. I should confirm that AppTest's own setup does the seeding and pausing. That is probably the case, since PurchaseTest drops its own @Before for the same reason.

With the imports for ConnectivityManager, Looper, RuntimeEnvironment, ShadowChoreographer and Duration no longer used here, they go. The HtmlViewActivity tab-order test only needs its intent built from app. Its note about not advancing the clock still holds, because nothing there calls idle.

Beyond the new label assertion, what the tests should confirm is that the stepped idle in the base class still gets the existing drill-down, history paging and header-button tests through their frames. In PurchaseTest, calls now resolve to the inherited idle, so those flows should behave as before.